Group change notifications such as "group order changed" are sent through several different BroadcastHelper classes, in different packages and with different method names. All senders should go through one in-app broadcast channel, so receivers that refresh on these events get them the same way from every code path.

In GroupListTask, case 2 runs after the background save of the group order. It builds an ACTION_GROUP_ORDER_CHANGED intent, sends it with app.broadcast.BroadcastHelper.getInstance(...).sendBroadcast, and logs that it was sent. Other senders of the same group actions use app.BroadcastHelper.get(...).send, or a broadcast.BroadcastHelper with send or sendBroadcast. So one event type can leave through different helpers. Whether a given receiver hears it probably depends on which helper it registered with, and I still need to check that.

I could pick one of the helpers and route everything through it. But three of them exist with clashing APIs, and each is only a thin layer, so I call LocalBroadcastManager.getInstance(...).sendBroadcast directly here and in the other senders. The intent action, the requireContext() call and the log line all stay as they are. I still need to confirm that the androidx localbroadcastmanager dependency is declared, and that the receivers for these actions register through LocalBroadcastManager. A test should save a group order and check that a receiver registered with LocalBroadcastManager gets ACTION_GROUP_ORDER_CHANGED.